The aiming fields are misnamed. A unit's shot power is stored as targetX, and the firing angle is stored as shot.targetY. The AI fallback pair has the same problem. Code that reads, tests or sends these values is confusing, so the fields should be named for what they actually hold.

Today a unit's power lives in Unit.targetX and the angle lives in shot.targetY. Key handling clamps targetX between 2 and 56. The angle is held between 5 and 85 on side 3 and between 95 and 175 on side 4. The fire routine sends both values and passes them to startShot(angle, strength). In AiThread the candidate tables are nCoordRandXList and nCoordY, which are really strengths and angles. simulateShot already takes angle and strength parameters and stores the strength in fallbackTargetX and the angle in fallbackTargetY, so the names contradict the semantics. I am doing a pure rename, with no behaviour change, to strength, angle, fallbackStrength and fallbackAngle. I leave fallbackOption as it is because its name is already accurate.

Every reference has to move together: GameCanvas, AiThread, Unit and shot, plus BattleTest, NetworkTest and AiTest. In AiTest the existing assertions stay the same, just on the new names. The AI fallback must be positive, it must match units[1].strength, and its angle must match shot.angle. After the AI runs, the game state must be 66.